Every test ends by asserting that the host's collected output contains no "Exception". The check is copied by hand into many test classes, and only some copies print the log when they fail. I want one shared end-of-test cleanliness check that all the tests use and that always reports the log on failure.

Today StatsCommandsTest, along with the other test classes and the ModePlay helper, ends with assertFalse on h.all().contains("Exception"). Some copies pass h.all() as the failure message and others, such as AdminHelpTest, SignsTest and CombatTest, do not, so a failure there shows no log at all. Because the check is duplicated, any change to what "clean" means has to be made in every file, and the copies have already drifted apart. A static helper on Host fits, since Host already provides the statically imported game and has. Each test then calls clean(h) or clean(g) through a static import.

I'll have clean include the output in its failure message. Where assertFalse is no longer used, its import goes, while classes still using it elsewhere keep it. JoinTest calls the check after h.close(), so clean must work on a closed host. A test should show that an injected exception makes clean fail with the log.